Class-zone detail records carry their class id in a private field of ClassZoneDetailData, and the record id lives only in RecordData. Other record types can't reach either value in a uniform way. Both ids should be available on every record through the common base type, so code handling records generically can read and set them.

Right now ClassZoneDetailData keeps its own classId, parcels it after everything RecordData writes, and offers only a setter. RecordData has recordId with a getter and setter, parcelled just after the RecordData2 fields. RecordData2 itself holds feedId and hubId, which are read-only. So the ids a record carries depend on which subclass it is. I want recordId and classId to sit in RecordData2, in place of feedId and hubId, with getters and setters there. ClassZoneDetailData then drops its field and its parcel read and write and inherits the accessors. RecordData drops its recordId in the same way.

The order in which a Parcel reads and writes fields has to match in every class in the hierarchy. After the move, RecordData2 writes recordId and classId where feedId and hubId used to be. The subclasses must no longer write those fields at all. Callers of getFeedId, getHubId, or the old setters still need a look and will probably need updating. A test should round-trip a ClassZoneDetailData through a Parcel and check that recordId, classId, and the RecordData fields come back unchanged.